The live match schedule screen only shows matches whose status is "live". Upcoming fixtures and finished results never appear, even though the screen is supposed to show live matches first and otherwise upcoming matches followed by results. A second problem comes up after a competition is picked from the dropdown: the feed source list behind the schedule is never reset. Leftover entries from an earlier selection can then make a schedule load from the wrong base. All three kinds of match should appear, and each chosen competition should load from its own feed.

In both places where the fragment sorts the match summaries, the loop checks `getMatchStatus()` against "live" and adds those matches to `liveList`, incrementing `livecount`. It never puts anything into `fixtureList` or `resultList`. The ordering code after it, which per the comment puts live first and otherwise upcoming then results, therefore has nothing to order except live matches. To fix this I add two `else if` branches to each loop. A status of "upcoming" goes to `fixtureList` and "post" goes to `resultList`, both compared with `equalsIgnoreCase`, so casing does not matter. Any other status is still skipped. I'd rather keep that than push unknown statuses into results and show odd rows. Both loops need the same edit, otherwise the two load paths will disagree.

In the competition dropdown's item-selected handler, `mCompIDList` is cleared and then refilled with the ID of every competition whose trimmed name matches. `mLiveFFeedSourceList` is never touched there. I clear it alongside `mCompIDList` and add `mURL` once per matched ID, so the two lists stay the same length and in step. Each schedule is then read from that competition's own feed base. The code that later walks these lists probably indexes them together, so I need to confirm it reads the source at the same index as the ID.

A test should feed a schedule containing live, upcoming and post matches. It should check that live rows come first when present, and that otherwise upcoming rows come before results. It should also check that changing the competition twice leaves exactly one feed source per selected ID.